ListenerHub is hard to read and maintain because it implements its callback interfaces and calls into the AndroidX libraries through short, unclear names such as `j_2`, `D.z`, `e0.d_2`, `androidx.core.view.z` and `O0_2`, and it reads members like `a`, `b`, `c` and `f(7)`. Nobody can tell at a glance which contract each override fulfils. Every reference should use the public AndroidX types and members that already exist: swipe refresh, SQLite helper factory, accessibility command, window insets, content receiving and drawer layout. Behaviour must stay exactly as it is.

ListenerHub is a single class that handles many callback roles, and the `mode` argument picks which role applies. Today its supertypes and overrides use names I cannot map to anything readable. There is a no-arg `a()` for swipe refresh and a `b(configuration)` that builds a database helper from `configuration.b` and `configuration.c`. `onApplyWindowInsets` takes `O0_2` and reads `insets.a.f(7)`. `perform` takes a `D.r_2` and calls `DrawerLayout.m(view)`, `h(view)` and `b(view, true)`. `commitContent` keeps casting `inputContent.d` to `androidx.core.view.inputmethod.f` to reach `b()`, `d()`, `a()` and `c()`. None of this says what it does. The comments already have to explain intent the code should state on its own, for example "Request temporary read permission".

The cause is simply that these references point at unclear names and not at the public AndroidX surface. So the fix is to point each one at its real type. The supertypes become `SwipeRefreshLayout.OnRefreshListener`, `AccessibilityViewCommand`, `SupportSQLiteOpenHelper.Factory` and `OnApplyWindowInsetsListener`. The overrides take their real names: `onRefresh`, `create(SupportSQLiteOpenHelper.Configuration)` and `perform(View, CommandArguments?)`. The member reads become `callback`, `name`, `getInsets`, `left`/`right`, `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`.

In `commitContent` I could keep the current shape and only rename the casts and the SDK 31 branch. That would keep the duplicated branching, though. `InputContentInfoCompat` already exposes `requestPermission()`, `unwrap()`, `contentUri`, `description` and `linkUri` directly, so the casts to the inner object go away. `ContentInfoCompat.Builder(clip, 2)` probably already picks the right backing builder for the platform version. That lets me drop the hand-written `Build.VERSION.SDK_INT >= 31` split, and with it the fallback that set `d` and `f` by hand. The outer API 25 and flag check around the permission request stays as it is. The final call becomes `ViewCompat.performReceiveContent`, and success is still "returned null".

I have to keep the exact values. Inset type mask 7 should map to `WindowInsetsCompat.Type.systemBars()`, which I believe is status bars, navigation bars and caption bar together; I want to confirm that before relying on it. The consumed-insets sentinel maps to `WindowInsetsCompat.CONSUMED`. The drawer lock mode comparison stays `!= 2`. Content source 2 and passing `true, true` to `FrameworkSQLiteOpenHelper` stay unchanged. The `require` on a null or empty database name, with its message, must still fire before anything is built. The copied-extras logic in `commitContent` stays as it is, so the caller's bundle is never written into. Where a static `DrawerLayout.m(view)` call becomes the instance `isDrawerOpen(view)` inside `with(target as DrawerLayout)`, I need to check that it refers to the same drawer view.

Other code depends on the same unclear names. `PushBridge` also implements the SQLite helper factory. The bottom sheet fragments register back callbacks through a `ComponentDialog` check and an `addCallback` on the dispatcher, and they resolve fonts, colors and drawables through compat helpers. Those should move in the same step so that nothing in the build still relies on the old names. `Z2.c_2` stays on ListenerHub for now. Its real type still needs a look before I touch it.

Tests should pin down the following. `onRefresh` in mode 1 and in another mode still reaches the right screen. `create` with a null or empty name throws IllegalArgumentException with the same message. `commitContent` returns true only when the receive call returns null, and it leaves the caller's bundle unchanged. `onApplyWindowInsets` sets only the left and right padding on the view and returns the consumed insets. `perform` in mode 12 returns true and closes the drawer only when the drawer is open and its lock mode is not 2.